The caption-styling listener that rebuilds the editor layout is hard to read because its local variables have generic or numbered names: marginLayoutParams and marginLayoutParams2, it2 and it3, a generic layoutParams, and a float named dpToPx, the same as the method that produces it. Someone reading or reviewing the container-sizing and frame-reapplying logic has to trace every assignment to see what each value is. I want these locals named for what they hold. The styling, layout, margins and frame handling must behave exactly as they do now.

The listener does two jobs. When the caption is shown, it applies font size, colors and gravity to captionView. It gives backgroundView and foregroundView one shared MATCH_PARENT FrameLayout.LayoutParams. It builds the container's LinearLayout.LayoutParams from editor.layoutMode, sets margins from border2Size with no bottom margin while the caption is visible, and re-applies frames. It may also set a stroke width derived from the screen width. When the caption is hidden, it sets captionView to GONE, rebuilds the frameLayout and container params per layoutMode, records textTop, posts a DeferredRunnable and runs applyFrame over every cell. The logic is fine. The names are the problem.

The names say nothing about their role. marginLayoutParams only names a type, and marginLayoutParams2 adds a counter. it2 and it3 hide the fact that one loop only reads each zoom view's scale type and the other applies frames. The float dpToPx is the worst case: it carries the same name as the DisplayUtils.dpToPx call that computes it, so "setStroke(dpToPx)" looks like a method reference at a glance. I will rename without touching any expression, so the logic stays exactly as it is.

For the chosen names: the shared MATCH_PARENT params become fillParams, because they make both views fill their parent. Both container params become containerParams, since each is only ever passed to editor.container.setLayoutParams. The stroke value becomes strokeWidth. The two iterators in the hidden-caption path become scaleCells and frameCells, after what their loops do. I could have kept the numbered suffixes and only renamed the type-based part. That would still leave the reader counting, so I prefer names that describe the role.

Reusing containerParams in both paths needs a scope check, because Java rejects a local that redeclares one still in scope. The first declaration sits inside the caption-visible block, which ends before the hidden-caption path declares its own. layoutMode is already declared the same way in both places, which suggests the scopes do not overlap. Even so, I need to confirm it compiles rather than assume it. I will leave layoutParams2 and the first block's it alone. They are not confusing enough to matter here, and keeping the rename small makes it easier to review. The repeated setStroke call with the same value stays as it is, so this change alters no behavior. Whether it is needed can be looked at separately.

This belongs to a wider readability pass. Similar renames go into StickerDialog, where the inflated progress view becomes spinner, and into ExitDialog's bindAd, where the ad panel, icon, title and background lose their numbered resource-style names. No public signature or field changes, so I expect callers need nothing. The rename only affects locals inside the method body.

Because nothing observable should change, the test is a check that nothing moved. The project has to build. For each layoutMode value (0, 1, 3 and the default branch), the container should get the same height or weight as before, and margins should match for a visible and a hidden caption. textTop should stay canvasSize, canvasSize plus extraHeight, fixedHeight, or twice canvasSize. The stroke width should come out the same, and applyFrame should still run once per cell after the DeferredRunnable is posted. A screenshot comparison of the editor with and without a caption would be a cheap way to confirm it.